The procedure that recomputes the shared world variables, and the two cheat procedures that raise or lower the boss-kill tier, are cluttered with explicit conversions to double that do nothing. These fields already hold doubles, so writing a whole number or a skill level into them converts automatically. The extra casts make simple assignments harder to read and suggest a conversion matters where it does not. The assignments should read plainly while every stored value stays exactly as it is now: refunds, mob spawn delays, and boss tier steps.

Right now the procedure takes each value from MapVariables, casts it to double, and writes it back. The XP refund is PlayerLevel times 1.75. The melee, magic, mining, crafting and ranged token refunds copy that skill's level one to one. When HYR_CHEATS is off, MobSpawnDelay is set to 275 on HARD, 300 on NORMAL and 325 on any other difficulty, each written as a cast literal. The two boss-progress cheat procedures add or subtract a cast 1 to HyrBossKillsTier, and the minus procedure only does so while the tier is above 0. Each write is followed by syncData.

None of these casts change anything. Every target already accepts a double, because the existing assignments compile. A plain assignment cannot narrow a double into an int or float field. The same logic applies to the tier: if HyrBossKillsTier were a float, adding a double 1 would produce a double that could not be stored back. So the fields are doubles, and Java widens an int literal or an int level to double on its own. For the XP refund, multiplying by 1.75 promotes PlayerLevel to double before the multiply whether or not it is cast, so the product is the same. The casts are noise, probably left over from a habit of casting by default.

I'm removing the casts and keeping each statement otherwise as it is. I'm not introducing a local for MapVariables.get(world) or merging the repeated syncData calls. That would read better, but it would also change how many syncs run and in what order, and that is not what this cleanup is about. I'm also not rewriting the literals as 275.0 and the like. That would just be a different way of marking a conversion that the compiler already does.

On edge cases: int-to-double widening is exact, so each level copies into its refund without change. A long level would lose precision above 2^53, but the old cast had exactly the same effect, so nothing moves there. The tier arithmetic keeps the same bounds. Plus has no upper cap, and minus still checks that the tier is greater than 0 before subtracting, so 0 stays 0 and sync only happens when the value changes. The HYR_CHEATS guard is untouched, so MobSpawnDelay still keeps its last value while cheats are on.

The two boss-tier cheat procedures use the same pattern, so they get the same treatment in this pass. Other generated procedures in the project probably carry the same redundant casts too. They are worth a look later, but they are not required for this to compile or behave correctly.

A test should pin the values rather than the syntax. At PlayerLevel 4 the XP refund must stay 7.0, and each token refund must equal its skill level. With cheats off, MobSpawnDelay must be 275 on HARD, 300 on NORMAL and 325 otherwise. With cheats on, it must keep whatever value it already had. The plus procedure must take the tier from n to n+1. The minus procedure must take n to n−1 for n above 0 and leave 0 unchanged. Those results should match the current build exactly.